The printing code in PageRenderer no longer matches what a page's getToolbar() hands back: it treats the toolbar as a MotionPath and toggles smoothing. Non-draft prints should switch the page's toolbar off while the page is cloned and rendered, then switch it back on afterwards.

Right now the print routine reads item.getToolbar() into a MotionPath. When the print is not a draft, it calls setSmooth(false) before cloning the Page, and it calls setSmooth(true) afterwards whenever the toolbar is non-null. The toolbar is probably a ConnectorTool now, so the local type is wrong, and smoothing is not the thing to turn off. I will type the local as ConnectorTool, swap the import, and use setEnabled(false) and setEnabled(true) at the same two points. The null check and the isPrintDraft() condition stay as they are. The old "smooth" comments no longer describe the calls, so they need rewording.

One edge case needs a look. The restore runs for any non-null toolbar, including in draft mode where nothing was disabled first. So a toolbar that was already disabled ends up enabled after printing. A test should check that a non-draft print disables the toolbar during the clone and enables it afterwards. It should also check that a page with no toolbar prints without error.